The quiz panel keeps its puzzle data in three parallel arrays called str_a, str_b and str_c. Those names say nothing about what each array holds. You have to read the comments to learn that one holds the scrambled puzzle text, one the expected answers, and one the kanji hints. This makes the panel easy to misread and easy to edit wrongly, since the arrays must stay aligned by index. The arrays should have names that describe their contents, in the same romanized style as the existing labels. Quiz behaviour must not change, and anything that reads these fields, including the tests, must keep working.

MainPanel holds three public String arrays. str_a has the scrambled words that appear in label_angou. str_b has the expected answers that the typed text is compared against. str_c has the kanji readings that appear in label_kaisetu. The constructor fills the two labels from index 0 of str_a and str_c. When the button is pressed, the component handler checks t_box.getText() against str_b[count_q]. On a match it moves the labels to the next entry. The class comment warns that count_q picks the same entry from all three arrays, so they must keep the same length and order.

The problem is only readability. The single letters a, b and c say nothing about what each array means. The labels already use meaningful romanized names: label_angou for the puzzle and label_kaisetu for the explanation. So the data arrays should match them. I'll rename str_a to str_angou, str_b to str_kotae (the answers), and str_c to str_kaisetu. Each array then pairs visibly with the label it feeds, and the answer array is named for its role. I thought about English names, but those would clash with the labels' existing convention. I also thought about bundling each triple into one record object, which would remove the parallel-array hazard completely. That is a much larger change to both the data layout and the access pattern, though, and the goal here is clarity with no change in behaviour. A plain rename keeps the array contents exactly as they are, padding included.

Every use has to move together: the class comment, the three declarations, the two reads in the constructor, the equals check in the handler, and the two setText calls that advance the labels. The arrays are public, so code outside this class may use them. The test builds its input from new MainPanel().str_b, so that reference must become str_kotae or the test will no longer compile. Other callers of these fields, if there are any, still need a search across the project before I'm done.

Nothing in the logic changes, so the edge cases stay as they are. The puzzle and hint strings keep their trailing spaces. The answers stay unpadded, which is why the existing comment says extra spaces in the input count as wrong. A wrong guess still leaves the text box unchanged. The terminate path after the last question keeps its structure. I will not touch the string literals, because any change to their count or order would break the index alignment the comment relies on.

For tests, the existing end-to-end check is the right guard. It joins every expected answer from the renamed answer array, appends one extra line, and asserts that the output ends with the final bravo dialog followed by the all-cleared and congratulations messages. If that still passes, the answers are still read from the right array in the right order and the quiz still finishes after the last one. If I had mixed up the renames, for example by pointing the equals check at the hint array, that test would fail at the first answer.

I'll also update the class comment to use the new names, so the warning about keeping the three arrays the same length and order stays accurate.